The map and map-manager code is full of explicit casts that do nothing. Map tiles are cast to MapTile before their image is set or cleared. The main hero is cast to Role before its id is read. Heroes are cast to Hero inside a log line. There is also a local debug flag in the tile drawing loop that is assigned and never read. This noise makes the code harder to read and sets off compiler and IDE warnings. I want these spots tidied with no change in behaviour.

In PMap, the loops that release and reload tile images write to mapArray[j][i][k].img through a cast to MapTile. The NPC loading code and the camera-focus code both go through a cast to Role when they compare or assign mm.getMainHero(). Every other use of these expressions nearby already reaches the same members directly, with no cast. The null check before mapArray[layer][y][x].drawCell, for example, uses no cast, and .no is read on the same element. The NPC loading code's "npc = mm.getMainHero()" already assigns the result with no cast. So the element type of mapArray and the return type of getMainHero are probably already MapTile and Role, or subtypes of them, and the casts are redundant. Before I delete them I'll confirm both declared types. If either is wider, taking the cast away would break the build instead of quietly changing behaviour.

The `boolean debug = Sys.DEBUG_ON;` inside the drawCell branch is a dead local. Nothing reads it, so I'll remove it rather than leave it half wired to debug output. MapManager has the same pattern, and I'll fix it at the same time. One is the Hero cast on heroes[i] in the follow log line. The others are the Role casts on getMainHero() in the entity-near-hero check. Only casts that widen or restate the declared type get dropped, so method lookup and field access still resolve to the same members. Any casts that actually narrow stay as they are.

No runtime behaviour should change. The useful checks are that the project compiles cleanly and that a quick smoke test passes. That test should load a map with NPCs, move the camera to the main hero, and unload and reload map images. Tile images should reappear correctly and the hero should still be found by id.